When the king wearing the Crown of Dominion kills a player, the kill reward works backwards: it only pays out if the victim's name is already recorded as dead, so a fresh victim pays nothing and repeat victims pay again and again. The tier message sent after a paid kill is also wrong. Any total at or above the Tier II limit shows Tier II, so higher tiers are never announced. The king should be paid once per new victim, and each kill should announce the highest tier actually reached.

Right now the reward path in WhenKingKillProcedure runs only when `Deads` already contains the victim's display name. On that path it picks `earn` between 20000 and 50000, appends the name to `Deads` again and adds `earn` to `KingTimer`. The `else` branch tells the king "you can't earn ticks from this player". So the condition is inverted. A victim never killed before falls into the refusal message, and a victim already listed keeps paying while `Deads` keeps growing. The intent is clearly to pay once per victim, so I will negate the `contains` check. I will also rewrite the comments on the check, the append and the `else` branch so they describe the new meaning: a victim pays nothing more until `Deads` is emptied. I still need to look at where `Deads` gets cleared.

The tier announcement has a separate bug. The chain compares `KingTimer * TicksLoop` against 144000, 288000, 576000, 1152000 and 1728000 in ascending order, using plain `>=`. Because only the first matching branch runs, every product at or above 144000 lands in the Tier II branch. The Tier III through VI branches are unreachable.

I could fix this by reordering the chain to test from the highest threshold down. I'd rather keep the existing ascending layout and give each branch an upper bound equal to the next tier's lower bound: 144000 to 288000, 288000 to 576000, 576000 to 1152000, 1152000 to 1728000, and 1728000 to 3456000. That way each branch reads as a self-contained range, and the message bodies stay exactly where they are, which keeps the change small. I also need to check the branch that follows Tier VI in the same chain, so that 3456000 and above still routes to the right tier.

On boundaries, each range is inclusive at the bottom and exclusive at the top. A product of exactly 288000 is Tier III, not Tier II, and there is no gap or overlap between neighbours. A product below 144000 still matches no branch and announces nothing, as before. The product is computed from doubles, so exact-boundary values behave as written. The comment example still holds with the new bounds: 30000 × 5 = 150000 meets 144000 but not 288000, so Tier II runs. I will update the comment that currently says only the first match runs, so it describes the ranges instead.

One thing I am not changing is the matching itself. It is still a substring test on names joined without a separator, so a short name like "Al" will match inside "Alex". Under the new logic, that means a new victim can be wrongly refused if their name happens to appear inside an earlier victim's name. That is a separate problem and worth raising after this fix. The single `markSyncDirty` call after both fields are written stays as it is, and so does the reward chat message "kill rewarded!! + … ticks".

Tests should cover several cases. First, the first kill of a named victim pays: `KingTimer` increases and the name is appended to `Deads`. Second, a second kill of the same victim is refused with the existing message and leaves `KingTimer` unchanged. Third, for products such as 150000, 288000, 300000, 600000, 1200000 and 2000000, exactly one tier message fires, and it is the one whose range contains the value. Finally, a product under 144000 produces no tier message at all.